When a game opens the SDK's exit dialog without registering an exit listener and the player confirms, nothing happens. The float ball stays and the process keeps running. Confirming exit should always quit, whether or not the game listens for it.

In the positive-button handler of the exit dialog in GameSdkController, the removal of the float ball and the killProcess call both sit inside the check for JqGame.sOnExitListener being non-null. A game that calls JqGame.exit with a null listener gets a dialog whose confirm button does nothing. The listener is meant to be an optional notification, not a gate on quitting. The fix is to keep only the onExit() call inside the null check and move removeFloatBall() and killProcess after it. That keeps the documented order: notify the game if it listens, remove the float ball from the window manager, then kill the process. Setting a no-op listener on the caller's behalf would also work, but it hides the real mistake.

A test should launch a logged-in game and call exit with a null listener. After pressing the positive button, it should check that the current process was killed and the float ball is gone. The existing cancel and listener paths should behave as before.